The code casts the results of findViewById to ImageView, TextView, RecyclerView and SearchView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them. Remove them in the adapter's view holder, the main activity and its tests so the code reads more cleanly.

In the ViewHolder constructor, icon and download are cast to ImageView, and title and subtitle are cast to TextView. Each value comes from itemView.findViewById. The same pattern shows up in MainActivity for the RecyclerView, and in MainActivityTest for the RecyclerView and the SearchView. On API levels where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration.

The fix is simply to drop each cast and let inference supply the type. Behaviour stays the same: an ID pointing at the wrong view type still fails with a ClassCastException at runtime, as it does today. I'm applying this across all three files together so the style stays consistent. No new test is needed. The existing Robolectric tests in MainActivityTest already fetch rv_apps and sv_search and check search filtering, so they should keep passing unchanged.